The full-screen image viewer fragment calls methods with unclear short names (g(), o(), l(), a(), b(), aa(), c(Bundle)) instead of the standard AndroidX Fragment, ActionBar and ContextCompat API. Code written this way is hard to maintain, probably won't build against the normal support libraries, and its lifecycle overrides may never run as the intended callbacks. That would leave the action bar and status bar black after the viewer closes. It should use the ordinary API names and keep its current behaviour: black bars while open, primary colours restored on close, and a pop off the back stack when no chat id is passed.

Right now onCreateView gets the host with g() and the action bar with o(), then sets a black ColorDrawable and an empty title through a() and b(). On Lollipop and up it sets the status bar to black. It reads "chat_id" from l(), defaulting to -1. If an id is present, it tags the image view with the transition name "myImage_" plus the id through b.g.h.A.a and shows the file at "file_path". If the id is -1, it calls g().i().E(), which is meant to pop the back stack. The cleanup lives in aa() and the empty hook in c(Bundle). Nothing about those names says they are onDestroyView and onActivityCreated.

The main risk is the lifecycle methods. If aa() is not the real onDestroyView, the framework never calls it. Then the action bar and status bar stay black after the user leaves the viewer, and the primary colours are never put back. The unclear accessor calls make the file depend on a library surface that probably doesn't exist in a normal AndroidX build.

I'll map each call one to one onto the public API: getActivity(), getSupportActionBar(), setBackgroundDrawable, setTitle, getArguments(), ViewCompat.setTransitionName, getSupportFragmentManager().popBackStack(), ContextCompat.getColor, onDestroyView and onActivityCreated. I'm choosing popBackStack over the remove-transaction approach DeptFragment moves to for goBack. That keeps this screen's meaning as "leave the viewer", and the viewer is presumably added with a back-stack entry, though that still needs checking where it is pushed. The transition name format and the -1 sentinel stay exactly as they are, because the chat list pairs with "myImage_" plus the id. Some edge cases remain. getArguments() is read without a null check. onDestroyView dereferences the action bar without one, unlike onCreateView. Calling popBackStack during onCreateView also deserves a look. I'll note these for follow-up rather than mix behaviour changes into this rename.

The same renaming runs through ChatScreen, DeptFragment and OfflineMessageFragment, for startActivity, getString, getContext, FileProvider.getUriForFile, supportInvalidateOptionsMenu and setHasOptionsMenu. Those have to build together, since the fragment base classes and loader callbacks change type. A test should check three things. Opening the viewer with a chat id sets the transition name "myImage_<id>" and black bars. Destroying its view restores colorPrimary on the action bar and colorPrimaryDark on the status bar on Lollipop and up. Opening it without "chat_id" pops it off the support back stack.